The media jump helper routes a tapped item by comparing against bare numbers. It checks column id 13 for VR, type 4 for the recommend web page, and it passes "me_item" with value 10 when opening the web view. The same magic values are repeated across the column jump and recommend code, so it is hard to tell what each one means, and easy for them to drift apart. I want these checks to use the shared, named project values instead. Routing must behave exactly as it does now, and the leftover redundant casts on URL beans should go as well.

Today MediaJumpUtil decides where a MediaBean goes with a chain of comparisons. Column id 13 sends it to startPlayVR. Type 4 opens WebViewActivity with the bean's rcm URL. A later branch opens WebViewActivity with the first entry of getUrls(), or an empty string when there are no URLs. Both web branches put "me_item" = 10, "LoadUrl" and "name" into the intent. The comment above the chain says order matters: the VR column wins over type 4 and meta 20. The literals carry no meaning of their own, and the sibling classes make the same comparisons. ColumnJumpUtil uses raw column ids and "me_item" 10, and FragmentColumn switches on recommend types 1, 2, 3, 4 and 6.

I am replacing them with names that already have owners. The VR column becomes MyApplication.COLUMNID_VR, in line with the other column-id constants ColumnJumpUtil is moving to. Type 4 becomes RecommendManager.TYPE_WEB, which FragmentColumn also switches on. The intent extra becomes WebConfig.ITEM_EXTRA with WebConfig.AD, which ColumnJumpUtil uses too. I could add private constants inside this class, but that would just duplicate the values per file. That is the drift I want to avoid. The key and values now have to match on every side, and using the shared names keeps them in step as long as each constant holds what the literal held.

Order and conditions must not change. The VR check stays first, type 4 stays second, and the comment is reworded to name the VR column rather than the number 13. I am not touching the "LoadUrl" and "name" extras or the empty-URL fallback. I am also dropping the (UrlBean) casts on getUrls().get(0) in both places. That compiles only if getUrls() is declared with a generic UrlBean type, which I still need to confirm in MediaBean. If it returns a raw list, the cast has to stay. I need the new imports for MyApplication, WebConfig and RecommendManager.

I need to verify that MyApplication.COLUMNID_VR equals 13, that RecommendManager.TYPE_WEB equals 4, that WebConfig.ITEM_EXTRA is "me_item" and that WebConfig.AD is 10. WebViewActivity probably reads that extra to pick its mode, so a wrong value would quietly change its behaviour. A test should build MediaBeans and assert the result. A bean with column 13 and type 4 goes to VR. A type-4 bean starts WebViewActivity with the item extra set to the same value as before and LoadUrl set to the rcm URL. The later web branch with no URLs passes an empty LoadUrl.